The survey list does not update when the screen that owns the survey data changes it. The adapter keeps a private copy, so rows go stale and stop matching the caller's list. A tap can then resolve to the wrong survey. The shown rows should always reflect the caller's list.

Right now the SurveyListAdapter constructor copies the incoming list into a new ArrayList. After that, anything the caller adds, removes or reorders never reaches surveyList, even after a notify. The caller probably indexes into its own list when handling clicks through onCustomItemClicListener, so the two lists can drift apart. One fix is to add a method that replaces the data, but the simpler choice is to keep a reference to the caller's list. Then the caller only has to call a notify method after changing it. The maid, guard and maintenance staff adapters are getting the same treatment.

A null list still gives an empty ArrayList, so getItemCount returns 0. In that case the adapter holds a list the caller cannot reach. The constructor comment needs rewording to describe the new behaviour. A test should confirm that a change to the passed list followed by a notify changes the item count and the bound rows. It should also confirm that null input gives a count of 0. The callers that mutate the list still need checking to make sure they call a notify afterwards.